The hardware code wraps several expressions in `(int)` casts that do nothing because the expression is already an `int`. This happens in the testing-key strings built from bus, slave and offset, and in the integer voltage conversions of several chip classes. The casts clutter the code, trigger redundant-cast warnings, and suggest a conversion is happening when none is. The unneeded casts should go away with no change in behaviour. Keys must keep their format (bus 1, slave 0x2d, offset 0x90 → "1,2d,90"), and every cooked reading must stay identical.

In this file, four places build the testing key the same way. They join the hex strings of `aBusType`, `aSlave` and `aOffset & 0xFF` with commas. The readers look the key up in `mTestingDataMap`. `SetTestDataByte` stores under it. The word setter stores the low byte under it and the high byte under key + "+1". In `aOffset & 0xFF`, the `0xFF` literal is an `int`, so binary numeric promotion already makes the result an `int`. The `(int)` around it is a no-op. Dropping it leaves the `Integer.toHexString` overload and the resulting string unchanged. A negative byte offset such as `(byte)0x90` still masks to "90" rather than "ffffff90".

The chip classes have the same pattern. `aRawReading` is probably an `int`, and I still need to confirm that in each class. Expressions like `aRawReading * 16` or `aRawReading * 8 * 40 / 10` are pure `int` arithmetic. The cast wraps the whole expression, so left-to-right evaluation and the single truncating division stay exactly as they are. For example, P12V raw 94 stays 12032, and W83627HF P5V raw 180 stays 4838. I must leave alone every cast whose expression involves a double, such as `* 25.02`, `* 9.92`, `* 66.2/10` or anything using `fact`. Those casts really narrow from double to int and are required. I should also check the rest of the project for the same redundant pattern rather than assume these are the only sites.

A test should pin down the key for bus 1, slave 0x2d, offset `(byte)0x90` as "1,2d,90" via a set-then-read round trip. It should also check that the word setter's low and high bytes land under the key and key + "+1". For the chips, it should assert the documented values, such as W83627EHG P12V raw 200 giving 10560, and the VCCP threshold at 0x3F giving 0 below and 504 at 0x3F.